Authorising a TC/GC instrument issue through DMSP_AUTHINSTRUMENTISSUE records the wrong values: the user ID and the authorisation reason end up swapped. The procedure binds arguments by position, so the argument order must match its parameter list and each field is stored correctly.

The argument array passed to DMSP_AUTHINSTRUMENTISSUE currently runs bank, branch, currDate, action, reason, instrCode, userId, txnNo, instrType, drwnBank, drwnBranch. The comment above it already says the procedure binds by position and that order must match its parameter list. The procedure's fifth slot expects the user ID and the seventh the reason. So at present the reason is stored where the user should be, and the user where the reason should be. Both are strings, so nothing fails loudly. The fix is to swap only those two entries and leave the other nine where they are.

Switching to named binding would be sturdier, but the call helper probably takes a positional Object array. Reordering is the smallest correct fix. I should still confirm the order against the procedure definition and check other callers of it. A test should authorise an issue with distinct user and reason values and assert each lands in the right column, including a null or empty reason.